Screens and helpers pass navigation around as a custom `BetContext` wrapper. That wrapper duplicates what the Jetpack Navigation controller already provides, such as checking for a previous entry, going back and navigating to a route. Every composable and lambda holder that receives the navigation handle should take the real navigation controller directly. Call sites should then work against the standard API, and navigation behaves the same everywhere. Behavior such as falling back to "home" when nothing is behind should not change.

`ScreenContent2` stores its navigation handle in untyped fields. Kind 1 stores it in `firstArg`, next to `HelpState`, an `onSelect` callback and an `ax2` state. Kind 3 stores it in `secondArg`, with `detail` in `firstArg`. Its `invoke` switch casts those fields back to `BetContext`. Since the fields are plain `Object`, the constructors and the casts are the only places that name the type. I switch both constructors and both casts (case 1 and the default branch) to `NavHostController` together. If the stored type and the cast disagree, the code compiles but throws a ClassCastException at runtime. I also need to keep the reversed slot order of kind 3 exactly as it is.

I could keep `BetContext` as a thin adapter, but it only forwards to the controller. Using `NavHostController` directly removes that layer. The same swap has to happen everywhere the handle flows: `ContentLambda4`, `AppInitWorker` (where `previousEntry`/`goBack` become `getPreviousBackStackEntry`/`popBackStack`), `ResultChart`, `GameTypeCards`, `GameTypes`, `AppUiUtils` and probably other places, including wherever the controller is first created. A test should check two things. Back navigation should pop when a previous entry exists and go to "home" otherwise. Each `ScreenContent2` kind should render without a cast failure.